Galleries whose names contain spaces, ampersands or other special characters fail to load or load the wrong images. The gallery name goes into the request query unescaped. The server should receive the exact gallery name, so every gallery opens correctly whatever its name.

Today the fragment builds queryParams by appending galleryName directly after "showEventName=". The load task then joins the server url, a "?" and that string, and opens the connection. A space in the name gives a malformed URL. An "&" or "=" splits the name into extra parameters, and a "#" cuts the query off as a fragment. Non-ASCII characters may also go out wrong. So the server probably never sees the real name. The fix is to encode only the value with android.net.Uri.encode. I would not encode the whole query, because that would also escape the "=" separator. URLEncoder is another option, but it turns spaces into "+", and Uri.encode gives %20, which any server decodes the same way.

The header text still uses the raw galleryName, so the display stays unchanged. Any other place that builds a query from user-facing names probably needs the same treatment and should be checked. A test should check the query string built for names with a space, "&", "#", "=" and non-ASCII letters, and that plain names pass through unchanged.